The call that screens use to fetch translated UI strings by section and key is named `encrypt`. Every confirmation, success and failure screen, the IPS edit dialogs and the annuity-plan download all call `languageApi.encrypt(...)` to get display text. Nothing is being encrypted, so the name misleads anyone reading or reviewing these screens and invites misuse. The lookup should have a name that says it returns localized text. Every call site should use that name, and what users see on any screen must not change.

In this fragment, `languageApi.encrypt("IPS.Scan.Success", ...)` supplies the labels for the `OptionItem`s passed to the success screen: newPayment, plus downloadReceipt and paymentOverview when `storage.isCorporateAuthorized()` is true. `showFailure` uses the same call for its single NewTransfer option. The other call sites work the same way: the transfer confirmation titles, the `IpsEditDialog` titles, messages and hints, the annuity-plan file-name pattern, and the Java `PaymentConfirmationAdapter`, which calls `resources.encrypt`. The method clearly returns a translated string for a section and key, so the name is the only problem.

I'm renaming the method to `getText` rather than wrapping it in a second, well-named method. A wrapper would leave the misleading name in place and give callers two ways to do one thing. The rename also has to reach the language API declaration and its implementation. I still need to check those, along with any fakes or mocks in tests, and I need to grep the whole project, including the Java sources, for leftover `encrypt` calls on the language API. A different `encrypt` elsewhere may mean something else, so I'll change only those on the language API.

The rename must not change behaviour. The option order stays the same, with Download inserted at index 0 and PaymentOverview appended for corporate users, and the navigation actions and bundle keys stay untouched. The adapter's `isValidText` check, which hides the key view when the translation is not valid text, must keep getting the same value. A test should check that `getText` returns the expected string for a known section and key. It should also check that the success options for corporate and non-corporate users keep their labels and order.